Only some tests set up the device's app store, and each does it on its own. In other tests, a scan that opens an app's page finds no app to take it. Every test should start on a device that already has the app store, like the contacts and Wi-Fi settings apps.

StartEnv.prepare sets up the shared device: the contacts app that takes name cards, the Wi-Fi settings app, the sensors, and the gallery picker. The app store "com.bbk.appstore", which answers "market" view intents, is not part of it. QrHandlerTest installs it in its setup, and one QrScanTest case installs it again just before it builds CaptureActivity. Any other test whose scan leads to an app page has nothing to resolve that intent, which probably makes it behave differently than on a real vivo device.

I want to install the store once in prepare, with install("com.bbk.appstore", view("market")), next to the other device apps, and update the comment there. Then I drop the copies from QrHandlerTest and QrScanTest, which leaves the browser setup in QrHandlerTest. QrScanTest then has no use for its static imports of install and view. Installing the store twice might not break anything, but the shared environment should be the one place that describes the device. I also want AppStart's hand-off log to name the package the intent resolves to, or say that none takes it. That way a test run shows whether the market intent really reached the store.